The scanner can't load page images from content: Uris, such as those from the photo picker or a FileProvider. It only opens what java.net.URL can open, like file:. Cleanup of temporary page files also seems not to delete them. Scanning should load both content: and file: images, and cleanup should really remove the files.

Right now `loadBitmap` turns the Uri into a string and opens it with `URL(...).openStream()`. The comment there already admits the limit: only schemes that java.net.URL handles will load, so a content: Uri fails with an IOException. The context is passed in already, so I'll read through `context.contentResolver.openInputStream(uri)`. That covers content: and file: both, and I can drop the `java.net.URL` import. I'm not adding scheme checks or special cases, because the resolver already does that dispatch.

The cleanup loop has a related bug. `File(list.toString())` builds a path from the whole Uri string, "file:///...", so `delete()` points at a file that doesn't exist. Using `list.path!!` gives the real filesystem path. A Uri with no path would throw there. That sits inside the per-file try, which probably keeps one bad entry from stopping the rest, but I should check what it catches.

The Robolectric test should feed file: page images through ScanOptions into ScanActivity and check that the scanner shows the bitmap and finds the page.